The class VaquitaImpl no longer builds against the current CoDi code. The enrollment check, the QR-message parsing call and the data-model import all refer to shapes that no longer match what the rest of the CoDi module provides. The class should compile again and keep doing the same job. getCodiData should still return an empty string when the user is not enrolled, and each stored QR message should still be parsed into the result list.

Right now getCodiData reads `CoDiUtils().isEnrolled` as if it were a property. In CoDiUtils, though, isEnrolled is a function that reads the "isEnrolledCoDi" boolean from default shared preferences. The bare reference therefore won't type-check as a Boolean condition, and I need to call it with parentheses. The loop over availableQrElements passes named arguments to `CoDiNotificationParser().parseQrResult` (sourceNotificationTime, sourceOpId, sourceAccount, notificationContent), and those probably no longer match the parser's parameter names. I'll keep the same values in the same order: timestampValue, operationId, sourceAccount, messageText. I'll bind them to databaseId, hotWord, keySource and encStr. Those names are unclear, so I still need to check the parser signature to confirm each value lands on the intended parameter and isn't only compiling by position.

For the model, the file uses CoDiDataModel in many places, including `CoDiDataModel()` in getCodiData. Rather than rename every usage, I'll import CoDiDataLocalModel2 under the alias CoDiDataModel. That keeps the edit small. I still have to confirm that CoDiDataLocalModel2 exposes operationId and sourceAccount and has a no-arg constructor. A test should check that getCodiData returns "" without opening a realm when not enrolled. It should also check that parsing yields one result per available QR element.